The camera methods of the map provider abstraction (animate or move to a position, animate or move to a zoom, and reading the current camera) take and return marker and circle option types. They really carry a camera target, zoom, tilt and bearing, or a centre point plus zoom. This is misleading for anyone reading or calling the API, and it ties camera handling to annotation data. The camera API should use types named for what they mean, a camera position and a camera zoom. Callers, both provider implementations and the driver camera logic should behave exactly as they do today.

Today `AnnotationManager2` declares `animateToPosition`, `moveToPosition` and `getCameraPosition` in terms of `MarkerOptions`, and `animateToZoom` and `moveToZoom` in terms of `CircleOptions`. The Google implementation merges the options into the current `CameraPosition`, so any null field keeps the camera's current value. `getCameraPosition` builds a `MarkerOptions` with bearing, target, tilt and zoom all set. The zoom methods use `calculator.convert(circleOptions)` for the target and `getZoom()` for the level. None of this has anything to do with markers or circles; the types are reused only because they happen to have the right fields.

The fix is to give the camera API dedicated data types, `ViaCameraPosition` for the nullable target/zoom/tilt/bearing bundle and `CameraZoom` for a point plus zoom, and to switch every camera signature over to them. Constructing a provider's own `CameraPosition` in the shared API is not an option, because the abstraction has to stay provider-agnostic: both the Google and the Mapbox managers extend `AnnotationManager2`. The method bodies keep the same logic. The merge-on-null rule, the snapshot in `getCameraPosition` and the Mapbox narrowing of double to float are all left alone. I am keeping the local parameter names such as `markerOptions` and `circleOptions` for now, to keep this a pure type swap, even though the names are now stale.

The abstract base, the Google `CameraManager`, the Mapbox `CameraManager` and `CameraController` all need to move together, or nothing compiles. In `CameraController` that covers the `CameraZoom` built from the van position or the bounds centre, the `ViaCameraPosition` used for lock-on-north and zoom-only moves, and `isCameraOffCenter`'s parameter. `calculator.convert` must accept the new zoom type in both calculators, but the `GeoCalculator` overloads need no updating. Any other callers of these methods probably exist and still need a look. The old marker and circle types stay in use for actual annotations.

A test should pin down that behaviour is unchanged. A `ViaCameraPosition` with only zoom set should change zoom and leave target, tilt and bearing alone. Passing the result of `getCameraPosition` back to `moveToPosition` should reproduce the camera. `moveToZoom` with a `CameraZoom` should centre on the converted point at the given zoom.